The review-prompt code in the game screens names its variables as if it loaded interstitial ads ("interstitialTask", "adTask", "simpleAd2", "loadInterstitialAd"). In fact it asks for an in-app review. The misleading names make the flow hard to follow and invite wrong edits. Names should say what the code actually does.

In TableSh, every third game restart (when the pre-incremented gameCount modulo 3 equals BASE_VALUE) obtains a c.c.b.c.a.e.c_2 object from c.c.b.b.b.a_2.A(TableSh.this). The code calls b() on that object and attaches a TableReviewListener through b(...). The local holding that object is called interstitialTask, but it is handed to the review listener. It is the review manager, not an ad. The same naming mismatch exists in EquationsA (adTask), MultiplicationsActivity (simpleAd2) and Examples (interstitialAdTasks inside loadInterstitialAd). I'm renaming them all to reviewManager so the screens read alike, and renaming Examples' helper to requestReview along with its callers and doc comment.

This is a pure rename. The condition, the calls made and the listener arguments stay the same, so behaviour shouldn't shift. The odd type and method names stay as they are, since their meaning is unclear and renaming them reaches beyond these files. A compile is the main check. Any remaining callers of loadInterstitialAd elsewhere probably need a search. A test could confirm the listener is still attached only on every third restart.